The generated flatbuffer model classes read and write their fields through one-letter accessors such as e(0), d(1), c(1, …), yb(), yc() and flatBufferBuilder.c(2). The same letter means different things depending on the argument count, so the comments that warn readers to keep indices and field counts in step are hard to check against the code. I want these models to read and serialize through descriptively named methods on the base model, ModelHelper and FlatBufferBuilder. The serialized layout must stay exactly the same.

Right now this personal-reminders fragment model reads its boolean with e(0). It reads the nested PersonalRemindersModel with d(1) and, when it gets the sentinel c back, builds the model lazily with c(1, new …). Its a(FlatBufferBuilder) method brackets the work with yb() and yc() and computes the nested offset through ModelHelper.a. It then calls c(2), a(0, flag) and c(1, offset) on the builder and returns builder.c(). The overloaded c is the worst of these. On the builder it means start-object, add-reference or end-object depending on how many arguments it gets. On the model it means build-nested-on-first-access. The index comments are trying to guard against exactly that confusion.

I'm renaming call for call so that behaviour stays identical. On the model side that means getBoolean, getObject, getFlattenable, beginOperation and endOperation. On the helper and builder it means flattenModel, startObject, addBoolean, addReference and endObject. The order stays the same, with the nested offset computed before startObject(2), and the indices 0 and 1 and the field count 2 don't change. I'm leaving a(FlatBufferBuilder) itself and the sentinel field c named as they are. They are probably part of an interface or shared base that other code depends on, and renaming them would widen the change. The same renames have to be applied to the sibling models, such as the edges model, the marketplace ratings models and the contact phone entries. Any leftover callers of the old names still need checking, and so does the removal of the a() wrapper around getId().

A test should round-trip this model through a FlatBufferBuilder and assert that the flag and the nested reminders come back unchanged. It should cover both the true and false flag, and a null nested model, where the lazy path builds the model through getFlattenable when getObject returns the sentinel.